In the image item binding, the recovered badge's flag is named as if it means "visible", but it is passed to setGone and true hides the badge. The misleading name invites inverted-logic bugs. It should read as what it means, with on-screen behaviour unchanged.

Right now executeBindings computes badgeVisible as the inverse of item.isRecovered(). It defaults to false, takes isRecovered() when the item is non-null, then flips it with ^= true. It then passes this to ViewBindingAdapters.setGone(badge, ...). So the badge is gone for unrecovered items and shown for recovered ones. The value is correct, but the name says the opposite of what setGone does with it. Anyone reading it could "fix" the logic the wrong way. I'll rename it to badgeGone and keep the computation and the 0x15L dirty-flag checks exactly as they are. I won't rewrite the inversion or switch to a visibility adapter, because that would widen a purely readability change.

The same misnaming exists in the file and audio item bindings (detailVisible feeding setGone for spacer and dateText). It also appears in the video-recover activity binding (contentGroupVisible, hintTextVisible). I'll rename those to the matching "Gone" form in the same pass so the convention is consistent. Since behaviour shouldn't move, a test should pin down that an unrecovered item hides the badge and a recovered one shows it.